Several local variables in GameCanvas have names that contradict what they hold, and this makes the code hard to follow. In the dialog-result handler, the value saved from inputModeBeforeDialog is called a "return state" although it is an input mode. In the score-upload string, the array of ids 136–140 is called chapter ids, but the code compares it against levelTable[...][2] and sums scores per heroine. In the chapter-selection input handling, the saved selectedChapter is called a "previous level". The names should match their meaning, with no change in behaviour.

There are three spots, all naming problems. In handleDialogResult, returnState is copied from GameCanvas.inputModeBeforeDialog and then written back into GameCanvas.inputMode after resetInput(). The name suggests a game or screen state, when the value is just the saved input mode, so I will call it savedInputMode. In the block that builds the "&Scores=" query, the array { 136, 137, 138, 139, 140 } is matched against levelTable[levelIndex][2], and each total goes into one comma-separated entry. The comment already says "Sum of level scores per heroine", so chapterIds works against the comment, and heroineIds matches it. Case 4 of the input switch saves GameCanvas.selectedChapter as previousLevel and later uses it to index chapterStates and to compare with the new selection. It is a chapter index, so previousChapter is the honest name.

I could rename the fields too, or pull these blocks out into helpers. But the problem is only in these local names, and the fields (inputModeBeforeDialog, selectedChapter, levelTable) already read correctly, so renaming locals keeps the change small and touches no other file. Each local is used only inside its own method or case block, so this file is the only place that needs editing. I should still search for any stray use of the old names I might miss, such as the chapterIds.length bound in the loop and in the comma check. In another file, a comment in BattleScene about the 1500 ms object reveal is being reworded to the same end, making descriptions match what the code does.

The edge cases are trivial: the loop bounds, the comma placement, the chapterStates updates to 2 and 1, and the screenValues copies must stay exactly as they are. No test is strictly needed. If one exists, it should pin down that the Scores string for a known levelTable and scores array is unchanged, and that leaving a dialog restores the input mode saved before it opened.